After tapping delete, the delete button stays in its pressed look and stops responding if the confirmation dialog is dismissed with Back or by tapping outside it. Only the Cancel button puts it back. Any way of closing the dialog without confirming should restore the button and close the popup.

In ViewSharePhoto, the delete confirmation dialog's negative button gets a DismissDialogClickListener2. That listener resets the view's background to alertbtn, makes it clickable again and dismisses photo.morePopup. The builder has no cancel listener, though. When the dialog is cancelled with Back or an outside tap, onClick never runs, and the button is left disabled with the pressed drawable that DeleteClickListener.onClick set. DeleteClickListener has the same gap with CancelClickListener.

I'll have DismissDialogClickListener2 also implement DialogInterface.OnCancelListener. Its onCancel will delegate to onClick with BUTTON_NEGATIVE, so the restore logic lives in one place. The calling code then passes the same instance to both setNegativeButton and setOnCancelListener. CancelClickListener and DeleteClickListener get the same treatment. A second, separate cancel class would duplicate the restore steps. A test should show that Back and an outside tap both leave the button clickable, with the normal background, and the popup closed. It should also check that the positive path still goes through StartThreadClickListener.